The tab-change handling in the match result OR fragment compares tab identifiers against the bare numbers 22 and 33. Readers cannot tell which tabs these are, and the checks can drift from the real tab definitions. The checks should use the shared named tab values, and the behaviour should stay the same.

Right now onChange resets the state when the previous tab is 22 and the new tab is 33. When both tabs are 33, it calls callMatchResultEndApi with the currently selected season, which keeps the filter. The literals appear to match EventListSettingActivity.MR_END and MR_OR, going by the comment about moving from 22 to 33, but I still need to confirm that those constants really hold 22 and 33. If either differs, this refactor silently changes which transitions reset or reload.

I'll reference the existing constants on EventListSettingActivity rather than add local private constants here. That keeps one source of truth for tab ids. Both branches and their order stay as they are; only the comparisons change. A test should check three things: MR_END to MR_OR calls resetState, MR_OR to MR_OR calls the end API with the selected season's dates, and any other pair does neither.